NewActivity, and similar screens, trigger IDE and lint warnings that make real problems harder to spot. Results read from the local database are cast to types they probably already have. In `onOpen`, the parsed page description sits in a local named `context`, which in an Activity looks like an Android `Context` and confuses readers. I'd like this cleaned up so the code says what it means and the warnings go away. Opening a new web view must behave exactly as before: same URL building, same bundle contents, same back-stack bookkeeping.

`iniView` loads the default site with `(CodeSiteUrl) dbHelper.searchOne(CodeSiteUrl.class, 1)`. Since the class is passed in, `searchOne` probably returns that type already, so the cast is redundant and only adds a warning. The same redundant casts appear on `searchOne` and `search_condition` results in other activities. So I'll drop them everywhere as one sweep rather than leave some files still warning. Nearby, a few screens compare `Build.VERSION.SDK_INT > 19`. I'll write that as `Build.VERSION_CODES.KITKAT`, which is the same value with a readable name.

The bigger readability issue is in `onOpen`. The `OpenViewBean` parsed from `parameter` is named `context`. In an Activity, that name reads as an Android `Context`, and a line like `ViewMessages.add(context)` looks like it stores the activity. I'll rename it `openViewBean` and update every use. Those uses are the URL suffix, `btnid`/`where`, title, `pullUp`/`pullDown`, and the `ViewMessages` entry. I'm choosing a rename over inlining the getters into the bundle, because the bean is also stored in `ViewMessages` and needs a name. For the same reason, I'll rename a `List<DBUserListBean>` parameter called `date` in another screen to `userList`.

None of this should change behaviour. The URL still gets the `http://` prefix when it doesn't start with `http`. `where` and `btnid` are still put in the bundle only when both are non-null. The catch block still shows the same parse-error text. Any other casts on `dbHelper` results elsewhere in the project still need a look to keep the cleanup consistent. For verification, the project must compile without those casts. A test of `onOpen` should confirm that a given JSON payload produces a fragment whose arguments hold the same `url`, `stTitle`, `pullUp`/`pullDown`, `where`/`btnid` and flags. It should also confirm that the parsed bean is the one appended to `ViewMessages`.